Java code in the SDK can't use the network status reporter's helpers the way Java expects. They can only be reached through the object's singleton instance. The map-to-JSON conversion also doesn't declare that it can throw a JSON exception, so Java callers can't catch it. Both helpers should be plain static calls from Java, and that failure should be catchable, so that Java classes such as the crash report storage can use them.

NetworkStatusReporter is a Kotlin object. From Java, buildAdapterReports and the Map.toJsonObject extension are currently instance members reached through INSTANCE. A Java caller that wants to turn an event's data map into JSON would have to write NetworkStatusReporter.INSTANCE.toJsonObject(map). Kotlin also declares no checked exceptions, so a Java try/catch around that call for JSONException is rejected by javac as catching an exception that is never thrown. Yet toJsonObject builds its result with JSONObject.put, which can probably throw JSONException for some values, such as non-finite numbers.

I'll mark both functions @JvmStatic. I'll also mark toJsonObject with @Throws(JSONException::class) so the checked exception appears in its Java signature. Rewriting callers to go through INSTANCE would still leave the catch problem, so the annotations are the better fix. Because toJsonObject is an extension, its static Java form takes the map as its first argument, and callers must pass it that way. Kotlin call sites stay the same. A test should check that a Java caller compiles when it calls both functions statically and catches JSONException around toJsonObject.